In the fill-in-the-blank fragment CnTianKong9, the helpers that move focus between blanks use a local variable called `editText1`. That name sits right next to the `editText` parameter and says nothing about its role. In one helper it is the next field, in the other the previous field. The request is to give these locals clear names so the focus logic is easier to read and harder to misread, with no change in behaviour.

There are two focus helpers. `getNextView` looks up the view at `editText.getNextFocusForwardId()` in `mContentView` and casts it to EditText. If that field is focusable, it requests focus and returns true. If the current field is the last entry in `editTexts`, it returns false. Otherwise it recurses on that field. `getLastView` looks up the view at `getNextFocusLeftId()` in `frameLayout`. If that field is focusable, it focuses it, removes its last character when the text is non-empty, and puts the cursor at the end. Otherwise it recurses.

In both helpers the looked-up field is named `editText1`. With `editText` and `editText1` side by side in the same expressions, it is easy to confuse the current field with its neighbour. It is also easy to miss that one helper goes forward and the other goes backward. I'll rename the local to `nextEditText` in the forward helper and `previousEditText` in the backward one, so each name states the direction. I'm renaming only the locals, not the parameters or methods, to keep the change small and leave callers untouched. Every use has to be updated, including the recursive calls and the `setSelection` length expression. This is a pure rename, so behaviour stays identical and no new test is needed. Existing focus-navigation checks, if there are any, should still pass.